RecoveryActivity builds its layout in code with bare numbers. The API level check is written as 30, and the layout parameters use -1 and -2 for width and height. A reader has to remember that 30 is Android 11 and that -1 means match parent and -2 means wrap content. This makes the screen harder to review and easier to get wrong when someone edits it. The wanted outcome is that the version check and every layout size in this activity read by their platform names. Behavior, layout and appearance must stay exactly as they are now.

RecoveryActivity draws edge to edge only when Build.VERSION.SDK_INT is at least 30. In that case it turns off decor fitting and installs a root insets listener that pads for the system bars and the cutout and then consumes those insets. The view tree is a ScrollView with fillViewport inside the root FrameLayout, a centered FrameLayout inside the scroll view, and a vertical LinearLayout for the content. The content width is capped at the smaller of the screen width and dp(560). The text and button helpers add their views with LinearLayout parameters of -1 by -2 and a bottom margin. Every one of these sizes except the capped content width is a bare integer, and so is the version gate. That is the only problem: a reader has to map 30, -1 and -2 to their meanings, and nothing enforces that mapping when someone edits the code.

The fix is to use the names the platform already gives these values. Build.VERSION_CODES.R is exactly 30, so the comparison stays "at least R" with the same boundary and nothing shifts by one. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so I could write them through either subclass. I will use ViewGroup.LayoutParams throughout so the code reads the same in both places. That means adding an import for android.view.ViewGroup. I considered a local helper or my own named constants, but that would add a new vocabulary on top of one every Android reader already knows. The same cleanup is probably going on in other classes. StartupRecovery is switching its 30 to R, ResourceDownloadService its 29 and 31 to Q and S, and MainActivity its 30 checks to R. Keeping the same style here makes the codebase consistent.

I need to watch the boundary values. The width parameter for the content keeps the computed max value as its width. Only its height changes from -2 to WRAP_CONTENT, and the gravity stays TOP with CENTER_HORIZONTAL. I must not touch the pixel math in dp() or the min() call. The comment about a 1080px screen is still accurate, because that arithmetic does not change. The comment above the version check already says "from API 30", which still matches R.

Nothing outside the file needs to change for this screen. The constants are compile-time ints, so the compiled values are identical. The minimum SDK level also does not matter, because VERSION_CODES.R is inlined at compile time and is safe to reference on older devices. The other files are being updated in parallel in the same style, and I will not touch them from here.

A test should pin down that nothing changes in behavior. On an API 30 or later device or emulator, the recovery screen should still draw behind the bars, with the root padded by the bar and cutout insets. On an API 29 device it should still fit system windows. The scroll view and the centered container should fill the screen. The content should stay at the capped width, centered at the top. The text views and buttons should fill the width with their heights wrapping content. A screenshot comparison on one device from each side of the boundary would cover this well.